On the weekly broadcast preview screen, the submit request sometimes succeeds but returns a null or blank broadcast id. When that happens the screen stays open and the send button stays disabled, so the user cannot retry without leaving the screen. After such a response the button should be usable again.

In WeekBroadcastPreviewActivity, the send button tv_send is disabled while the submit request runs, and the existing comment says it stays disabled because onErr is not called. In onSuccess, a non-blank bean.data posts refresh_banner, sets result 1 with the text and id, and finishes. A null or blank id falls through with nothing done. The button stays disabled and the activity stays open, which is a dead end. My fix is an else branch that looks up the RadiusTextView tv_send and enables it. The early-return form used elsewhere would fit too, but an else keeps the current structure intact.

The same gap exists in the other broadcast screens, so Day, Morning, Meeting, Week and BroadCast get the same re-enable on a blank id, with their comments corrected to match. A test should cover a successful response with data null, with empty data, and with whitespace-only data. In each case the button should end up enabled, the activity should not finish, and no result should be set. A valid id should still finish with result 1.